In the contract preview screen, if the app lacks read/write permission when the screen opens, the permission is requested but the PDF never loads afterwards, even once the user grants it. The user has to leave and reopen the screen. Also, if the PDF stream cannot be fetched, the screen tries to render nothing instead of telling the user that loading failed. Both cases should behave sensibly.

Right now init reads the "url" extra and calls getPdf only if PermissionsUtils reports read/write permission. Otherwise it just requests permission, and the existing comment says as much. Nothing reacts to the user's answer, so a first-time user who grants permission sees a blank screen. The fix is to override onRequestPermissionsResult, call super, re-read the url extra, and call getPdf if the url is non-null and the permission check now passes. I re-check with the same PermissionsUtils helper instead of inspecting grantResults. That keeps one source of truth. It also doesn't depend on a request code, which I'd otherwise have to match against whatever the request call uses; that still needs a look. If permission is denied, nothing loads, as before. The comment in init should be updated to describe the new flow.

Separately, getPdf's AsyncTask fills input[0] in the background and hands it to pdfView.fromStream in onPostExecute. If the fetch fails, input[0] is probably left null, and passing null into the PDF view is at best a silent failure. I'll guard onPostExecute: when input[0] is null, show a short Toast "合同加载失败" and return. A test should cover that granting permission after the prompt loads the PDF, that denial leaves the screen idle, and that a failed fetch shows the toast rather than attempting to render.